On the cast-member page, the Instagram and "more" buttons do nothing useful because the cast result carries only Facebook details. The backend's Instagram and Twitter handles and paths should be read, so these buttons open the member's profile or say there is none.

ItemsResult currently maps only the items list and Facebook's handle and path, through Gson's @SerializedName and @Expose. So anything the backend sends as "instagram", "instagram_path", "twitter" or "twitter_path" is dropped. The cast page's Instagram and "more" click listeners need those values. They check whether the handle is non-null and otherwise show a toast, so there is nothing for them to read today.

I'll copy the Facebook pattern exactly. That means four String fields named by their JSON keys, each with a plain getter, and no setters, since Gson fills the fields. When a key is missing, the field stays null, and the listeners treat null as "no account". A small test should deserialize sample JSON and check that each getter returns the value under its snake_case key. It should also check that a response without these keys leaves all four getters null.